PicQrResultPageFragment overrides base-class hooks and calls helpers that no longer exist under the same names. These are onResume5, onLoad, setTitleVisible and presenter.reportShare, so the fragment is out of step with the renamed fragment base API and the presenter. Align it with the current names so it compiles and its lifecycle hooks and share reporting still run.

Right now the fragment overrides onResume5 and onLoad and hides its title with setTitleVisible(false). After a share it sends the count, goodsId and goodsSn params through presenter.reportShare. The sibling fragments are moving to one lifecycle vocabulary on BaseFragment. PicSourceShowPageFragment now overrides onResume and onLazyInit, and the goods fragments move from onInitLoad and onLazyLoad to onLazyInit. If this file keeps the old names, its @Override annotations no longer match anything and it stops compiling. Even without the annotation the hooks would silently never fire.

So I rename the overrides to onResume and onLazyInit, keeping the existing super calls and the empty bodies. I switch the title call to setTitleBarVisible(false) and route the share params through presenter.recordStatistics. I don't add shims that keep the old names alive, because every other fragment is migrating the same way. I still need to check that BaseFragment and the presenter actually expose these new signatures. I also need to check that onLazyInit fires where onLoad used to, though this fragment does no work there. A test should pin down that the share path still reports the same count, goodsId and goodsSn params and that the title bar stays hidden.